The bKash live payment screen starts a brand-new Volley request queue for every network call it makes, and it never shuts any of them down. A single payment flow therefore leaves several idle queues and their worker threads behind, even after the screen closes. The screen should use one queue for its own lifetime and release it when it goes away.

Right now the shared request helper in PjBkashLivePayAct builds each call, sets a DefaultRetryPolicy of 30000 ms with zero retries, and then hands the request to a fresh Volley.newRequestQueue(ctx). Each new queue starts its own dispatcher threads, and nothing ever stops them. The token fetch and any later calls each spin up another set, and all of them outlive the activity. I'll keep one RequestQueue field and create it lazily the first time a request goes out. The helper probably runs only on the main thread, so a plain null check is enough. I prefer this to a process-wide singleton, because the queue's lifetime should match this screen.

In onDestroy I'll stop the queue if one was created, then call super. A screen that closes before any request goes out has no queue, so the null check matters there. Stopping the queue should also keep responses that arrive late from reaching a destroyed activity, though I still need to confirm whether any callbacks assume they always run. A test should check that repeated calls reuse the same queue and that destroying the activity stops it.